The cloud messaging service class calls Firebase's RemoteMessage through short, meaningless method names (d(), e(), c(), a()) and overrides a method named r() instead of the token callback. Against the real messaging library this does not build, so push notifications and token refresh cannot work. The service should use the library's public API so that notifications show and refreshed tokens are saved.

Right now onMessageReceived logs the sender through remoteMessage.d(), checks remoteMessage.e() for null, and passes e().c() and e().a() to NotificationHelper.showNotification along with ActivityMain.class. It also logs c() as the data map. The token callback is declared as r(String). None of these are names in the public FirebaseMessagingService or RemoteMessage API. The code won't compile against the library, and even if it did, the @Override on r would not hook into token refresh. The logic itself looks right: log the sender, and only build a notification when a notification payload is present. So I am only replacing the names. getFrom() stands in for d(), getNotification() for e(), getTitle() and getBody() for c() and a() (the title goes first and the body second, matching showNotification's argument order and the body log line), and getData() for c(). The token callback becomes onNewToken, which keeps storing the token under the "cloud_id" key that ActivityMain writes and ActivityLogin sends. I'm also correcting the class comment, which still refers to e().

A data-only message, where getNotification() returns null, still only logs the sender. A test should check that a message with a title and body reaches NotificationHelper with those values in that order. It should also check that onNewToken leaves the token under "cloud_id" in the default preferences.